The booking success handler's accept method takes a generically named parameter and immediately casts it to the type it already has. This makes the code harder to read and the Javadoc less informative. Use a meaningful parameter name and drop the needless cast, without changing behaviour.

Right now `BookingSuccessHandler.accept` receives an `ArrayList` named `obj`. It then copies it into a local `it` through a cast to `ArrayList`, which does nothing because the parameter is already declared as that type. The local is then passed to `BookingFragment.onBookingsLoaded`. The `@param` tag only says "obj", even though the comment explains that the list holds requested and then scheduled lists. I'll rename the parameter to `bookings`, update the Javadoc to match, and pass it straight to `onBookingsLoaded`. The progress dialog dismissal after it stays as it is.

The sibling handlers have the same pattern. `BookingErrorHandler` gets its parameter renamed to `t` in place of the cast local, and `ServiceSelectHandler` gets `service`, so all three read the same way. Behaviour doesn't change, and a null argument flows through exactly as before, since a cast of null succeeds. Existing tests should pass unchanged. At most, one test could confirm that the same list instance reaches `onBookingsLoaded` and that the dialog is dismissed when it is non-null.